When a WMF file sets the background mode to opaque (META_SETBKMODE with value 2), the player ignores it, so text that should sit on a box of the background colour is drawn without one. Playing this record should make the canvas honour the mode.

Right now RecordSetBkMode reads its code and reports its length, but it does not override transferTo. Its own doc comment says the player draws no backgrounds, so playing it changes nothing. Text meant to be drawn opaquely therefore loses its fill. The fix is to override transferTo and hand this.code to the canvas before calling super.transferTo, so whatever the base class already does still runs. The canvas setter that takes this value is setAntialiasMode. That name is unclear for a background mode, and I need to check that it really drives the fill under text and not something else. The stale sentence in the doc comment also has to go.

The override must use the EncodingContext signature. HeaderCommand's transferTo is moving from BaseImage to EncodingContext, so every other override probably needs the same update. I pass the code through as is, so values other than 1 or 2 reach the canvas unchanged, and how it treats them still needs a look. A test should play mode 2 followed by text and check that the background colour fills behind it. It should also check that mode 1 leaves the area untouched, and that switching back from 2 to 1 stops the fill.